The paging tests for the invoice list, system activations, printer log and system actions screens each pack too many scenarios into one method. After checking that a jump after a failed load and a refresh show the right rows, they go on to drag-while-a-page-loads sequences, and the method names describe all of it. Each test should cover only the jump and refresh behaviour, under a name that says so. The one drag case still wanted is a drag during a refresh on the system actions screen.

Today the invoice test seeds twelve invoices and points the host at an unreachable address. It checks that a jump after the failed load shows that page, and that a refresh leaves two rows. It then carries on: it jumps to page 1 and waits for ten rows, jumps to page 2 and drags to the end expecting two, then jumps back to page 1 and drags twice expecting twelve. The activations and printer log tests end with a shorter version of the same jump-and-drag tail. The system actions test also drags after jumping to page 3. These tails mix in the interplay between a finger drag and an in-flight page load, which probably deserves its own focused tests rather than riding on the end of these. So I am cutting each test back to the failed-load jump and the refresh, and renaming them to aJumpAfterAFailedLoadShowsThatPageAndARefreshShowsItOnce.

System actions keeps its drag during a refresh, still expecting ten rows, and is renamed to match. That makes it the only caller of dragToTheEnd. I am moving the helper into that test class as a private method and deleting it from TestSupport, along with the SystemClock and MotionEvent imports there. The other three tests then drop their now-unused imports of it. The touch sequence stays the same: a short drag back, then a long drag up, so a list already at its end still scrolls.